The notification cleaner's summary notification shows only the first app's icon, even when it sums up two or three apps. Every other slot stays empty. A notification with no saved icon appears in the list with the cleaner's own generic icon instead of the icon of the app that posted it. Also, when the list sends the user to the system notification-access settings, coming back does not stay on the list. Each slot should show its app's icon, rows should fall back to the posting app's icon, and returning from settings should land back on the list.

When NotificationList builds the summary view, each icon slot sits in an if / else-if chain. The first test, `appIcons.contains(appIcons.get(0))`, is true whenever that element exists, because a list always contains its own element. So the chain stops after `img_app_1`, and `img_app_2` and `img_app_3` are never filled. The fix is to make each slot its own independent if. I keep the existing null checks around `setImageViewBitmap`, so a missing bitmap just leaves that slot empty. I leave the odd `contains(get(i))` form alone rather than reshape the blocks.

The icon loader opens a `FileInputStream` and never closes it. On `FileNotFoundException` it substitutes `R.drawable.notification_icon`. That substitution is the reason a row with no cached icon shows the cleaner's own artwork. I want the loader to return null and leave the fallback to the caller, which should then use the posting app's launcher icon. I still need to confirm the caller really does that when it gets null and does not just pass null on to the adapter. Once the stream is closed, `close()` can throw, so the catch widens to `IOException` and the import changes to match. The listener service gets the same close-and-widen treatment for its own icon read. There is a related problem in the listener service: non-bitmap launcher icons, such as adaptive ones, are drawn into a 1×1 bitmap. They should be drawn at their intrinsic size, with 1×1 kept only when the drawable reports no size. Otherwise the "fixed" summary icons would still be a single pixel.

For the settings round trip, `onCreate` starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` when access is missing. Nothing marks that the activity is leaving only for settings. I set `returnedFromSettings = true` right before `startActivity`, so the code that runs on return knows this is not the user leaving the app. I need to check that this flag is actually read on resume, and that it is cleared afterwards so a later real exit still behaves normally.

Tests should pin down four things. First, after a post, the summary's `img_app_1` holds a bitmap wider than one pixel. Second, a list row with no saved icon file does not hold the `notification_icon` bitmap. Third, pressing back on a list with notifications from two apps leaves drawables in both `img_app_1` and `img_app_2` of the summary. Fourth, with listener access empty, leaving for the settings screen and coming back keeps the user on the list.